The Android notification and messaging code has small readability problems. AlarmReceiver gets the notification service through the Service class's constant, names its manager with a "my" prefix, and elsewhere raw literals and raw types are used. The aim is clearer code that behaves exactly as it does now.

AlarmReceiver, after it builds the notification and sets its content intent, asks the context for the system notification service. It does this through Service.NOTIFICATION_SERVICE and stores the result in myNotifyManager. The constant belongs to Context, and Service only inherits it, so the Service import exists only to reach it. Reading it from Context lets me delete that import. The value is the same, so the lookup does not change. I'm also renaming the local to notifyManager. The notify call still passes the same id, so notifications with the same id keep replacing each other.

This is part of a wider cleanup. GcmReceiver moves to a typed Map<String, String> and drops its unused "from" variable. HeliosNative switches to the named ANDROID_ID and HTTP redirect constants. Other files change too and probably need a look for anything similar. No behaviour should shift, so a smoke check that an alarm still posts its notification is enough.